The wrapping tag/typography layout measures and places children inconsistently. Measurement ignores the horizontal gap between cells and the left padding on wrapped rows, and layout decides wrapping against the parent's absolute right coordinate instead of the view's own width. As a result rows break in different places than the measured height assumes, and children get clipped or overlap. Measured height and actual placement should agree.

In onMeasure I walk the children, accumulate width, and start a new line when width passes maxContentWidth. When that happens, width is reset to just childWidth, which drops paddingLeft. Nothing adds spacing between cells, even though dividerWidth exists as the horizontal counterpart of dividerHeight. onLayout, in contrast, restarts a wrapped row at childWidth + paddingLeft. Its wrap test compares right against r, but x and right are in the view's local coordinates while r is relative to the parent. So when l is non-zero, layout wraps later than measure, and the computed height no longer matches the rows.

My fix is to convert dividerWidth with dp2Px into a cellMargin and add it after each child in measure. I also reset a wrapped row to childWidth + paddingLeft and compare against r - l in layout. I still need to check how x advances in onLayout, which probably already applies the divider width. If it doesn't, measure would count gaps that layout never places. A test should put the view at a non-zero left offset with enough children to wrap. It should assert that the children land on the lines measure predicts and that the measured height covers the last row.